Tapping a subscription card turns it blue and marks it selected, but nothing else in the app learns of that choice. Whoever hosts a card should be told when the user selects it, so the screen can react to the pick and not just show colour.

Today SubscriptionItemClickListener handles a tap by flipping only its own card. If the card is not yet selected, the listener sets the card background to R.color.blue and sets subscriptionItem.selected to true. The other branch puts the card back to white and clears the flag. The state change stays inside the card, so no outside code can respond to a selection. I want to notify a listener held on the subscription item, calling its onSelected() only in the branch that marks the card selected. Deselection stays silent, since that is all the need asks for.

The listener field may never be assigned, so I guard against null to keep existing cards working. The listener field and the callback interface on the subscription item also need adding, and that still needs a look. A test should check that onSelected fires once when a card goes to selected, does not fire when it goes back to white, and that a card with no listener still toggles without crashing.